The post-details tab binding class dispatches and notifies the "selected" variable using the hard-coded number 275 instead of the generated binding-resource id. If the generated ids shift, selection updates silently break. The selected state should stay correctly wired regardless of id numbering.

Today TabPostDetailsBindingImpl compares variableId against the literal 275 in setVariable and calls notifyPropertyChanged(275) in setSelected. That literal only works while the generated id for "selected" happens to be 275. When the data binding resource table is regenerated and the numbering moves, setVariable stops recognising the selected variable and falls through. Observers also get notified for the wrong property. The month-card item binding has the same problem, so I'm fixing both the same way.

I'll import the project's BR class and use BR.selected in both places rather than hunting for a new literal, so the compiler keeps them in step. The data variable's 79 check is probably the same kind of literal. I'm leaving it for now, though it deserves a look. A test should pass BR.selected to setVariable with a Boolean, check that it returns true and that getSelected reflects the value, and check that a property-changed callback receives BR.selected.